When a product picture download breaks off partway, for example because the connection drops after only part of the image has arrived, the app can keep the half-written file as the cached copy of that picture. Later views then load the truncated image from the cache instead of fetching it again, so the picture stays broken until the cache is cleared. A failed download should be reported to the caller as an I/O failure. It should leave nothing in the picture cache under that URL, so the next request tries the network again.

HttpTools.getImageURI takes a picture URL and hands back a local copy. The copy lives in FileUtil.getPathCache(), under a name made from MD5.getMD5 of the URL. I still need to read that method closely. It probably streams the response straight into the final cache file. A truncated body is then either swallowed or leaves the partial file in place, and any later lookup that only checks whether the file exists treats it as a valid cached picture.

The fix I want is for the download to go to a temporary file next to the cache entry. It is moved into place only after the whole body has arrived, and the temporary file is deleted on any failure. The IOException must reach the caller rather than be caught and turned into a URI that points at a broken file. Deleting the final file in a catch block would be smaller. But it still lets a reader see a partial file while the download runs, and it can delete a good copy that another download finished. The cases to cover are a body shorter than the declared Content-Length, a connection reset partway through, and an earlier download that left junk behind. Callers of getImageURI may now see exceptions they did not see before, so I need to check how they handle them.

The test starts a loopback ServerSocket with the external storage state set to mounted. The server answers 200 with a Content-Length of 1000 but sends only ten bytes. It then resets the connection by closing with SO_LINGER set to 0. The test asserts that getImageURI throws an IOException and that no file named by the MD5 of the URL exists in the cache directory afterwards.